The note-creation dialog still uses the old way of running background work and the old notebook DAO method names, so it is out of step with the rest of the codebase, which is moving to the new job factory and renamed NoteBookDao methods. The dialog needs to load recent forward history and sync notebooks in the background exactly as it does today. Once the old entry points go away, it should keep compiling and working.

Right now NoteCreateDialog sends both loadRecentHistory and syncNoteBooks through Resource2.getInstance().async with a BackgroundWork. In syncNoteBooks, for each incoming NoteBook it looks up a local copy with findByPcidAndName and inserts with insert when none exists. The dialog then adds either the incoming book or the stored one to the history helper. Across the project, NoteBookDao methods are getting new names (saveBook, getByCategory, getByLocalId and others), and background work elsewhere already goes through JobFactory.createSimpleJob(). So this dialog has to follow, or it will break when the old names are removed.

The fix is a rename only, keeping the same behaviour. I replace the Resource2 call with JobFactory.createSimpleJob().submit, passing the same BackgroundWork. I switch the lookup to findByName, which still takes the pcid and name, and the insert to insertBook. The null check that picks between inserting the incoming book and reusing the stored note stays as it is. I still need to confirm two things. First, that submit sends results back through the same callback path as async, probably on the main thread, since the dialog updates the adapter. Second, that findByName really matches on both pcid and name and not on name alone. A test should check that a notebook not yet stored gets inserted and added to history. It should also check that one already stored is reused from the DAO and not inserted again.